EventBus is called through single-letter methods such as a(), b(), c(), d() and g(), and the letters mean different things in different classes. In CommercialDelegate, c() checks registration and d() unregisters. In other classes, b() checks and c() unregisters. This makes registration and unregistration hard to review and easy to get wrong. The lifecycle and event-posting code should read as register, unregister, isRegistered, post and removeStickyEvent, with behaviour unchanged.

CommercialDelegate does four things with the bus. The Runnable posted to MainThreadHandler calls EventBus.a().g(event) before handing the event to enterPanel. onAttach and onResume register only if not already registered. onPause and onDestroy unregister only if registered. Reading this needs a mental mapping that does not carry over between classes. Here c is the check, b registers and d unregisters. In RankingListDialog, ShortMusicTabFragment and FullScreenGiftContainer2, b is the check, a registers and c unregisters. Elsewhere, d and e are posts. A reviewer could easily take a c() call in one class for an unregister when it is really a check. That is how double registration or missed unregistration slips in.

I'll use the bus's own named methods through getDefault() and not wrap each class in a private helper. Helpers would only hide the same ambiguity one level down. I keep every existing guard exactly as it is, so the lifecycle semantics stay the same. I still need to confirm that g() really is the sticky-event removal and not some other call, because that one is easy to mistranslate. The other classes and any remaining callers need the same treatment. A test should pin down these behaviours:
- onAttach and onResume register exactly once.
- onPause and onDestroy leave the delegate unregistered.
- The sticky event is removed before it reaches enterPanel.